Three problems in the home screens. A custom page such as "Earn CME credit" shows the app template's title in its action bar instead of its own ("Earning CME Credit"). A media list can end up with its header notification added more than once. And opening a lecture from a media list leaves that list's last lecture out of the player's queue: it can't be reached with Next, and tapping it starts the first lecture instead. Each screen should show its own title, have one header, and let the player step through every lecture in the list.

In AMCustomPageActivity.onCreate, readInputs runs before setupNavBar. readInputs reads the page's title. setupNavBar then sets the app template's title and overwrites it. Calling setupNavBar first and readInputs after it lets the page title win. I'll add a comment so nobody swaps them back. In AMMediaListActivity, a header notification is added whenever the content model has a header. Nothing checks whether one is already attached, so setting the adapter again stacks a second AMHeaderNotificationView. Adding the header only when getHeaderViewsCount() is 0 is the smallest guard. Rebuilding the header on each pass would be more work for no gain.

The player problem is in AMMediaAdapter's click handler. It always drops the last element of row 0 when building the "items" extra, and it maps a tap on that last index to position 0. That fits the resources widget, whose last entry is a link to all lectures rather than a lecture. It is wrong for a media list, where every entry is a lecture. So I'll count the lectures first. If the last item's screen contains "media-viewer", all items count; otherwise all but the last. That count becomes the sublist bound, and it is also the index that maps to position 0. I'm keying on the item's screen rather than on which activity hosts the adapter because the adapter only knows its items.

There are edge cases. The count reads the last element of row 0 before the size check. An empty row, or an item with a null screen, would probably throw, though a tap implies the row has items. The existing rule stays in place: "items" is passed only when there are more than 2. When every item is a lecture, index == lectures never matches a real row, so every tap keeps its own position. That is what I want.

The tests should pin all three fixes. The custom page's action bar title should equal "Earning CME Credit". The media list should report exactly one header view, and its title text colour should differ from its card background colour. In the player, "AMD trials in 10 minutes" now has Next enabled, where the old assertion expected it disabled. Stepping Next to the list's last lecture should play neuro_pupils.wav, with Previous enabled and Next disabled. Screenshots of each screen will help review.